In TMDBLoginDialog, showSignUp and showLogin name their listener parameter onTraktLoginListener, though its type is OnTMDBLogin. The name suggests the dialog serves Trakt, which misleads anyone reading it. The parameters should be named after TMDB so the code says what it actually does.

Today showLogin takes an OnTMDBLogin called onTraktLoginListener and stores it in the listener field. showSignUp takes a parameter of the same name and passes it straight to showLogin, then sets isSignup, shows the email field and sets the button text to "Sign Up". The Trakt name was probably carried over from a Trakt login dialog; the layout is still login_screen_trakt. Either way the name is wrong for a TMDB dialog. I'm renaming both parameters to onTMDBLoginListener and changing the use in each method.

Java parameter names are not part of the signature, so callers need no change and behaviour stays the same. I'm leaving the layout name alone because renaming a resource touches more than this file. A related cleanup in DrawerFragmentActivity renames TitleItem's viewsRemote parameter to icon and drops the comment that explained it. No new test is needed; the project only has to compile.